On the city listing screen, "Read E-paper" and "Previous Issues" always open the first city in the list, whatever city the user picked in the spinner. The screen can also crash on launch when the saved spinner position is beyond the end of a city list that has since become shorter. Each reload builds a fresh network queue and nothing stops it when the screen is destroyed. Returning to the screen after a failed load leaves it empty. Both buttons should follow the selected city, and a stale saved position should fall back to the default.

Right now both click listeners read `cityList.get(0)`. The e-paper call and the previous-issues intent therefore always get the first city's paper and city ids, and the spinner has no effect on them. The fix is to read `spinner.getSelectedItemPosition()` when the click happens and index `cityList` with it. I am assuming the spinner's entries and `cityList` are in the same order, which I still need to check where the adapter is built. I read the position inside `onClick` rather than storing it in a field from `onItemSelected`, so it cannot go out of sync with what the spinner shows.

`setSelection` reads the stored "selection" int only inside the "yes" branch and passes it straight to `spinner.setSelection` and `setLatestCitydata`. If the server returns fewer cities than before, that index is out of range. I will read the int before the condition and go into the branch only when it is also below `cities.size()`. Otherwise the existing else path handles it, the same as when nothing was saved. The saved value comes from `getInt` with a default of 0, so comparing against the upper bound is the check that matters here.

`loadCityListing` replaces `mRequestQueue` with a new Volley queue on every call, and nothing ever stops the old ones. I will create the queue only when it is null and reuse it after that. I will also add an `onDestroy` that stops it. Because the queue now lives on, I am adding an `onRestart` that reloads when `cityList` is still null, so a user who comes back after a failed or cancelled load sees data instead of a blank screen. The Javadoc on `loadCityListing` says each call creates a new queue, so it needs rewording. I also noticed that `onKeyUp` ends by returning `super.onKeyDown`, which is the wrong callback, so I will make it return `super.onKeyUp`.

Tests should check the following. With the second city selected, both buttons pass that city's ids. A saved selection greater than or equal to the list size goes through the default branch without crashing. Several loads reuse one queue. A restart with a null `cityList` triggers a reload.